ContentActivity uses raw literals in two places: the action string it sends to EventNotificationService to clear the device record, and the bare number 3 for the portrait request result. The same magic values appear across other screens. This is fragile and hard to read. The wanted outcome is that these values are referenced by shared names, so senders and receivers cannot drift apart.

ContentActivity builds an intent with the hardcoded action "com.nordatra.baiducam.push.CLEAR_DEVICE_RECORD". It sets an explicit component for EventNotificationService and starts it. In onShortRequestResult it matches the portrait reply with a bare case 3. The service probably compares against the same literal, so a typo on either side would silently break the clear. The 3 only makes sense next to the comment above it. I will reference the action through a constant on EventNotificationService, which owns the action, and match BaiduItf.Open_PORTRAIT, which sits alongside the other request types. The same cleanup is happening in MyCamsFragment, SharedCamsFragment and others.

I still need to check that the service itself uses the constant, and that Open_PORTRAIT really equals 3. Otherwise the switch stops matching and the retry and decode handling for the portrait goes dead. Behaviour should be unchanged. A test should assert that the clear intent's action equals the service constant and that a type-3 reply still reaches the portrait branch.